The quantity stepper misbehaves at its limits. Tapping plus at the maximum leaves the stored count above the maximum while the display still shows the cap. A disabled field still listens for text changes after a preset value is set. Both should be fixed.

In the iv_add branch, the code runs `++initData > max` and returns when that is true. The increment has already happened, so `initData` ends up above `max` while `txtTimes` still shows the old value. Each extra tap pushes it higher, and later reduce taps or `onAdd` totals work from that wrong number. I will compare `initData >= max` before incrementing, so the value stops exactly at `max`. A test should press add at `max` a few times and then check that the value is still `max` and that one reduce gives `max - 1`.

In `setInitData`, the watcher is removed while the preset is written and then re-added without any condition. That means a field that is not enabled (`disable` false) keeps a live `textWatcher` even though `hasWatcher` stays false. Dropping the unconditional re-add leaves the enabled branch in charge of attaching the watcher and setting `hasWatcher`. I will update the doc comment to say so. The rest of that branch still needs a look to confirm it re-adds the watcher after its own remove. I will also recycle the TypedArray after reading its attributes.